The client UI tests each do their own setup and teardown of the shared game and config state. ConfigScreenTest swaps and re-saves the config and presses escape. CommunityScreenTest round-trips the config through JSON and escapes up to three screens. This is fragile and inconsistent, and state can leak between tests. Every test should start from, and leave behind, the same clean game state.

Right now ConfigScreenTest's @BeforeEach calls TestGame.play() so the mod finds its config folder, stashes BridgecoreClient.bridgeConfig and installs a fresh BridgecoreConfig. Its @AfterEach presses escape twice, puts the original back and saves it. CommunityScreenTest takes a Gson deep copy of the config into `before`. After each test it escapes while a screen is open, at most three times, then rebuilds the settings through CommunityApi.presetToJson/applyPreset, restores the preset field and saves. These are two different hand-made restores of the same global state, and each depends on knowing how many screens a test opened.

I'll route both classes through one TestGame.reset() and call it before and after each test in ConfigScreenTest, and after each test in CommunityScreenTest. The two escape counts, the saved `original`/`before` snapshots and the Gson import all become unnecessary.

That only holds if reset() does everything the old code did. It has to close any open screens, start the game if needed so the config folder resolves, and restore and save a known config. Its exact behaviour still needs a look. The test-specific cleanup stays: deleting the export path, and stopping the community server and clearing its port property.